The content builders for message fragments (videos content, XMAT, raven video, XMA layouts and the others) each fetch the object they write into through a helper that sits outside their own class hierarchy. This means the rule for getting a writable instance, one that is not the shared default, is not owned by the builders' base type. We want every one of these builders to get its writable instance from its own base, in the same way across all of them. Setters and list adds should behave as they do today, and the shared default instance must never be written to.

Today VideosContentBuilder extends AbstractMessageBuilder and is constructed from the DEFAULT_INSTANCE of the videos content message. Both setTextBody and addVideos call MessagingHelpers2.resolveLazy(this), cast the result, and write into it directly. setTextBody sets bitField0_ bit 1 and textBody_. addVideos swaps an immutable videos_ list for a mutable copy before adding. All of this relies on resolveLazy returning an instance that is private to the builder and not the shared default. That contract lives in a separate helper class, so the builder's own base class does not guarantee it.

I plan to move the builder onto AbstractMessageBuilder2 and use its static getMutableInstance(this) in each mutator. The alternative would be to keep resolveLazy and harden it, or to add a copy step in every setter. Either would leave the "copy before write" rule spread across places or split away from the class that holds the instance. Having the base own it makes the rule uniform. The bodies of the setters stay as they are: presence bits, field assignments, and the list replacement in addVideos. AbstractMessageBuilder2 has to accept the DEFAULT_INSTANCE constructor argument the way the old base did, and I still need to check that.

This cannot be done in one file. XmatContentBuilder, RavenVideoContentBuilder, XmaLayoutBuilder, PlaceholderLayoutBuilder and the remaining builders get the same base swap and call swap. Afterwards I should look for any callers of resolveLazy that are left. Tests should pin down these points. After setTextBody, DEFAULT_INSTANCE still has no text and bit 1 clear. Two addVideos calls on one builder keep both entries. The first add copies the list and does not mutate the default's list. Repeated setter calls reuse the same mutable instance and do not copy it again.